The clean screen's activity calls its reactive event bus, lifecycle binding, permission request and loader manager through single-letter method names such as a, c, i, e and b, and reads the permission result as permission.b. These names are unclear, do not match the documented APIs of the libraries in use, and hide what the code does. It also imports RxSchedulers from a scheduler subpackage that no longer matches the project's layout. The calls should use the libraries' real, readable API names so the screen builds and can be maintained. Behaviour must stay exactly the same.

Two pieces of this activity depend on opaque calls. The first is a subscription at the end of setup. It takes StateEvent objects from base.event.bus.rx.RxBus, ties them to the activity's lifecycle through Live.bindLifecycle, keeps only events whose type is 2, moves to RxSchedulers.mainThread() and calls finish(). The second is the scan start. On SDK 30 or later with manage-storage permission it runs executeIntalledAppScan and executeLargeFiles with the activity's loader manager. Otherwise it asks RxPermissions for WRITE_EXTERNAL_STORAGE, always runs the installed-app scan, and runs the large-file scan only when the permission's flag is set. Errors go to an empty consumer. Nothing about this logic is wrong. The problem is that a, c, i, e, b and permission.b say nothing about intent, and the code has to line up with the named APIs of RxJava, RxPermissions and androidx LoaderManager.

I map each call to its real name from how it is used. These are getDefault and toObservable on the bus, compose for the lifecycle transformer, filter for the type check and observeOn for the scheduler. Then come subscribe, requestEach for the permission stream, permission.granted, and LoaderManager.getInstance. Where the transformer is applied I use compose and not observeOn, because Live.bindLifecycle returns a transformer. The main-thread scheduler stays an observeOn call because mainThread() returns a scheduler. The battery screen, by contrast, composes applySchedulers. I keep bindLifecycle here even though the battery screen uses bindToLifecycle. I should check that both exist on Live and not merge them. The RxSchedulers import has to point at com.vellaria.speed.booster.rx, which is probably where the class now lives. That needs a look, along with the other callers of RxSchedulers.

Edge cases to keep are these. requestEach emits once per requested permission, so with one permission the callback still runs once. A denied permission still starts the app scan. Errors stay swallowed. A test should show three things. A StateEvent of type 2 finishes the activity, and other types do not. A granted permission starts both scans. A denied one starts only the installed-app scan.